The dominant-colour result that the palette sampling code stores on its histogram sits in a field called `count`. It holds an ARGB colour, not a count. The name sits right beside `minCount` and the per-colour `weights`, which really are counts, so anyone reading the tint code can easily mistake the sampled colour for a pixel tally. The field should have a name that says it is a colour, and every caller should use that name. Sampling behaviour, including 0 meaning "no colour chosen", must stay exactly as it is.

Today `computePalette` resets `histogram.count` to 0 and clears `weights` up to `capacity`, then picks a result. If `index` is 1, the single distinct colour wins, even when it is 0. If `index` is 2, it takes the first colour whose weight reaches `minCount`, then the second, and otherwise averages the pixels. For more colours it walks the runs and takes the first whose weight reaches `minCount`. If no run qualifies, the channel with the largest total (ties go to red, then green) picks a group of pixels to average, skipping transparent ones. Every one of these branches writes into `count`, and callers read it back as a colour. In the overlay hook that means `colorCache.count`, `statusPalette.count`, `navPalette.count`, `bottomNavPalette.count` and `bottomEdgePalette.count`. The code works. The problem is only the name, which sits next to real counters (`minCount`, `weights`, `offset`) and invites misreading. Even the comment at the top of the method has to explain that "count holds the resulting colour".

I could have `computePalette` return the colour as an int and drop the field. The callers, though, treat the histogram as a reusable per-bar cache object (`colorCache`, the `colorStateHelper` palettes), and the method is `void` with the histogram passed in. Changing the signature touches more call sites and more semantics than this needs. A plain rename of the field to `colour` keeps the flow identical and fixes the readability problem. I also update the two comments that mention the field, the one at the top and the one about no pixel qualifying, so they stay accurate.

Beyond this method, the field declaration on the histogram class has to be renamed. That probably lives in another file and still needs a look, along with anything that initialises or copies it. Every reader has to move to the new name: the overlay hook's five sites, plus any other users I find by searching for `.count` on histogram instances. I have to be careful not to touch unrelated `count` fields or the `minCount` member. Because the rename leaves no alias behind, the compiler flags any reader I miss.

Behaviour must not shift, so tests should pin down the outputs rather than the name. One distinct colour returns that colour, including 0. Two colours return the first one at or above `minCount`, then the second, and otherwise the average. With several colours, the first sufficiently large run wins. The channel-group fallback averages only pixels whose strongest channel matches, with ties going to red then green, and it leaves the result at 0 when every candidate pixel is transparent. Callers still treat 0 as transparent.